The short-video indicator adapter still calls DataBus.instance(), but DataBus now exposes its singleton only through getInstance(). The adapter no longer compiles against the current DataBus. It needs to use the current accessor so the country picker result still saves and shows.

When the area selection returns, the adapter reads "ctcode" from the result intent, falling back to an empty string. It takes the user uid from DataBus.instance().userInfo, saves the code through UserStorage.getInstance under SHORT_VIDEO_SELECTED_COUNTRY, and sets the second tab's label from DataBus.instance().getCountryName. DataBus now has a static getInstance() returning a single INSTANCE. The old instance() call is what the adapter still uses, and probably no longer resolves, so both call sites have to move to getInstance().

The change is a rename only. The uid can still be null when no user is loaded, which is passed to UserStorage as before. The empty-string fallback for ctcode stays as is. SelectVideoAreaActivity and ShortVideoParentFragment are being moved to the same DataBus accessor, and other callers of instance() still need a look. There is little to test beyond a build, plus a check that picking an area updates the tab text and the stored value.